The comment fragment no longer builds against the reworked base fragment and shared helpers. Those now use one vocabulary: inflateView/initView, onEvent with EventTag.code, and setData on adapters. It needs to follow them so event 118 still refreshes the user's own comments tab.

Right now MyCommentFragment inflates its layout with inflateContent and feeds results to the list with adapter.addItems(comments, loadMore). It also overrides onEventReceived and switches on tag.id. The new BaseFragment expects onCreateView to return inflateView(...) and delivers RxBus events through onEvent. The other screens, LoginFragment, MeFragment and MainActivity, already override onEvent and switch on the event's code field. So I need to rename the override and read tag.code. If I keep onEventReceived with an @Override, the build breaks. If I drop the annotation instead, the method would simply never be called and the refresh would fail without any error. Adapting the fragment is cleaner than keeping aliases in the base classes.

The adapter call probably moves to setData(comments, loadMore) with the same loadMore meaning; I still need to check that it appends versus replaces the same way addItems did. The event logic stays the same. Code 118 calls presenter.refresh(false) only when commentType == 1, and the replies tab ignores it. A test should post a 118 EventTag and check that only the type-1 instance refreshes.